The phone-call listener uses local names that are hard to read: the call type is `m_type`, the two reformatted phone numbers are `_number1` and `_number2`, and the looked-up contact name is misspelled `cactName`. Anyone reading the push or contact-lookup code has to work out what each one holds. I want these locals to have clear, correctly spelled names that say what they contain. Behaviour must not change at all: the same call types are pushed to the watch, the same debug line is logged, and contact lookup returns the same results.

Right now `onCallStateChanged` maps the telephony state into a local `m_type`. It starts at -1, becomes 0 for idle, 1 for ringing and 2 for off-hook, and ringing and off-hook also record `lastComeState`. Only when the value is 0 or above, and either there is a nickname or it is idle after an earlier call, does it call `NotificationPusher.sendNotifyPush` with the package string "com.android.incallui_deldel". After that, `ElvaLiaApplication.Logdebug` logs the value whether or not anything was pushed. The contact lookup builds `_number1` and `_number2`, which are the number split 3-4-4 with '-' and with a space. It queries the phone contacts for any of the three forms and stores the display name in `cactName`. That name stays null when more than one row matches.

The logic is fine. The names are the problem. `m_type` reads like a member field but is a local. `_number1` and `_number2` say nothing about how the two numbers differ. `cactName` is a typo. The same naming cleanup runs through related classes, such as `getmInstance` becoming `getInstance` and the `s`/`s1` parameters getting real names, so this listener should match them.

I pick names that describe what each value holds: `callType`, `dashedNumber`, `spacedNumber` and `contactName`. I considered replacing the magic 0/1/2 values with constants or an enum. That would go past a rename, though, and the watch side probably depends on those exact integers. So I keep the literals and the comment that documents them. I also leave the user-facing log strings alone, including the "t_call" label, because something may parse them.

There are a few things to be careful about. Operator precedence in `!StringUtils.isEmpty(nickName) || callType == 0 && lastComeState != -1` must stay exactly the same. Swapping the identifiers leaves the expression unchanged, so the idle-after-call push still goes out even without a number. Before picking the new names I need to check that the class has no field called `callType` or `contactName`. A local with the same name would quietly shadow it, and any later line that meant the field would read the local instead. The same check applies to `lastComeState`, which has to remain the field. The order of the selection arguments must still line up with the three `NUMBER=?` clauses: raw number first, then dashed, then spaced.

No callers change, because every renamed name is a local inside its method. The method signatures and return values stay the same. The other renames in the cleanup, `getInstance` on `WebSocketManager` and the named constants on `BluetoothSPP`, need their definitions updated alongside them so that everything compiles. I should also search for any remaining `getmInstance` callers elsewhere in the project.

Since nothing should behave differently, a test should lock in the current results. An idle state with no number after a ringing call should push type 0 with an empty or trimmed content. Ringing with a known number should push type 1. Off-hook should push type 2. An unknown state should push nothing but still log with -1. For the lookup, a contact saved as "138-1234-5678" or "138 1234 5678" should resolve from the raw number, and two contacts sharing a number should give null so the caller falls back to the number.